On the gene test detail screen, the row listing the institutions that perform a test needs to be covered by the 18.1 scenario. Tapping it should open the list of institutions for that test. Each entry should show the institution's name and address, and institutions that do other tests should be left out. Today only the price and the buy flow are checked.

The browseTests scenario in GeneTest opens the gene test list, taps into the detail of 耳聋基因检测, checks the ￥599 price, and then follows the buy button, checking that the detectionId extra is G1. The institutions row on the detail screen (R.id.ll_hospital) is never exercised. The seeded hospital record has no address either, so nothing pins down that GeneHospitalActivity shows where an institution is, or that it only lists institutions tied to the current detection. I want the scenario to cover that path. I'll add geneHospitalDetailAddress to the shared seed in setup. In this test only, I'll seed a second hospital, 妇幼医院, tied to detection G2, which acts as a distractor.

The row is found by id through TestClicks.find on the decor view and tapped, rather than via the click helper. That is probably because the row isn't reachable the way ll_rootView and ll_add_buy are. The test should assert three things: the hospital screen shows 基因中心 and 解放路2号, and its screen text does not contain 妇幼医院. That last check guards against the screen listing every hospital regardless of detection. The existing buy assertion stays after this, so both navigations from detail stay covered. Whether the production screen actually filters by detection and renders the address still needs a look, since this test only constrains it.